The colour utility class currently also carries a JSON "optional string or null" helper, which the image and header models call for their optional fields. JSON reading belongs with the other JSON helpers. ColorUtils should only deal with colours, and the models should keep the same null-on-missing behaviour.

PortraitImage reads its optional "link" through ColorUtils.Parsing.INSTANCE.optStringOrNull. That helper returns null when the key is absent or JSON null, and otherwise returns optString. WebTrafficHeader reads "spinner_tint_color" the same way. A colour class is the wrong home for a JSON accessor. common.json.JsonUtils already holds JSON helpers for the VAST models, and its Strings companion has readString. I plan to switch both call sites to JsonUtils.Strings.Companion.readString, drop optStringOrNull and the JSONObject import from ColorUtils, narrow the ColorUtils class comment and widen the JsonUtils one.

I still need to confirm that readString has the same semantics. An absent key and an explicit JSON null must both give null, not an empty string. The PortraitImage constructor does not check link, and WebTrafficHeader's equals, hashCode and toString accept a null spinnerColor. I also need to search for any other optStringOrNull callers before deleting it. Tests should pin down null for a missing key, null for a JSON null, and the plain value when the key is present, for both models.